In the WeChat share activity, the two thumbnail-size checks build their error message in a local variable called `msg_`. The name is unclear and easy to confuse with the `msg` media-message object right next to it. The variable should say what it holds, so the error path is easier to read and maintain. Behaviour must not change.

Two share paths handle an oversized thumbnail the same way. One is the regular share, which rejects a `thumbData` above 32 * 1024 bytes. The other is the mini program share, which rejects one above 20 * 1024 bytes. In both, the code creates a `MSG`, sets `type` to 3 and the text "缩略图太大!", passes it to `shareFinished(false, ...)` and returns. The local is named `msg_`, which differs from the surrounding `msg` only by an underscore. That invites misreading and slips such as assigning to the wrong object. I'll rename it to `tooLargeMsg` in both places so it states its purpose.

I considered pulling the repeated block into a helper. Keeping the scope to a pure rename avoids touching control flow, and the `return` right after the call is easy to lose in a helper. Both locals are scoped inside their `if` blocks, so the rename can't clash with or shadow anything. The limits, type value and message text stay identical. No test logic changes, although an existing check that oversized thumbnails report type 3 should still pass.